The public view fields on LabeledIconView are named differently from the other custom views being tidied up, which makes call sites like the reputation change list read inconsistently. Callers should use the same short names for its icon and label views, with no change in behaviour.

Right now RepuChangeView builds a LabeledIconView for each faction whose reputation moved. It inflates the list-item layout into it, finds the ImageView and TextView by id and stores them in the view's public imageView and labelTextView fields. It then sets the text and the faction icon, and colours the label green when change is above zero and red otherwise. Nothing here is broken. The problem is naming: LabeledIconView's fields are being renamed to icon and label, in line with the field renames going on in other views, so this call site has to follow or it will not compile.

I am keeping the logic as it is: the same lookups by id, the same colour rule, and the same add to changeListContainer. Only the field references change. A getter or a constructor that binds the views would be tidier, but that would widen the change beyond a rename. Any other users of LabeledIconView's old field names still need a look. A test should check that the reputation list still shows the faction icon and the text, with green for gains and red for losses.